The contract trading screens all lean on one shared helper object for small jobs: showing long/short text, showing the symbol and unit, working out the contract unit label, trimming trailing zeros, filling an input, and getting an event channel by key. The object and its methods have unreadable names, such as `u2bd_2` with methods like `ʻˈ`, `ʾ`, `ⁱ` and `ᐧ`. Nobody can tell what a call does without opening the helper, and reviewing or changing these screens is slow and easy to get wrong. The helper and its methods should have clear, descriptive names, with no change in behaviour.

Today the reverse-position dialog, `ChangeReverseDialog`, calls the helper in several places. One call sets `binding.firstRoundText` to the long or short string depending on `isDuo`. Another fills `binding.firstText` and `binding.thirdRoundText` from `symbol` and `instrumentType`. A third builds the unit suffix after `amount` in `sixthText` and `fourthText`. The rest get event channels keyed by class name or by the string "LIVEEVENT_MSG_CONTRACT_REVERSE". Those channels let the dialog observe `WsContractDataEntity` to turn `submitEnabled` back on, dismiss itself on the reverse result, and post a `PriceNumberEntity`. None of this logic is wrong. The trouble is only the call sites: `u2bd_2.ᐧ(...)` says nothing about what it does, and the same holds in `SpslMainFragment`, `SpslFollowFragment` and `ContractHoldZyzsFragment`.

I will rename the object to `TradeHelpers` and give each method a name taken from its job. `showSideText` sets the long/short label. `showSymbolAndUnit` sets the symbol and unit views. `contractUnit` returns the unit label. `channel` returns the event channel. The other screens also use `trimZeros` and `fillInput`. I am keeping the object in its present package, `org.slf4j.helpers`. That package is odd for trade code, but moving it would touch more imports for no gain in behaviour, so a move can come later. I also considered adding descriptive wrapper functions and leaving the old names in place. I rejected that because two names for the same thing is worse than one clean rename, and every caller can be updated at the same time.

The main risk is missing a call site. Kotlin callers will fail to compile if they still use the old name, so the build catches them. Anything that reaches the helper by reflection or through string references would not fail the same way, and it still needs a look. I also have to keep argument order and types exactly as they are, including the trailing `true` passed to `showSymbolAndUnit`. The channel keys must stay byte-for-byte the same strings and class names. If a key drifted, publishers and observers on different screens would quietly stop seeing each other.

Beyond the four screens touched so far, every other file that imports the helper has to switch over in the same change. Tests should pin down that behaviour is unchanged. An event posted through `channel(WsContractDataEntity::class.java.name)` should still reach observers. `contractUnit` and `trimZeros` should still return the same output for representative inputs, for example a plain string coming from `toPlainString`. If the project has existing UI or unit tests around these screens, they should pass without edits.